Several comment tests reset the cached CommentApi client by pasting the same three lines of reflection into their setUp. The client keeps the host it was first built with, so the reset is needed. Give that reset one shared home among the test helpers instead of copying it.

Today this tab test's setUp starts a JsonServer as the API host. It then reaches into CommentApi with reflection, makes the private static sInstance accessible and sets it to null. That way the next call builds a client against the new server rather than keeping the host from an earlier test. The comments fragment test and the page list test do exactly the same thing. IocTable already holds reflective helpers for dropping cached clients from the IOC table, so a companion helper there fits better than a new utility class. I'll give it a class and a field name, so it isn't tied to CommentApi alone.

The helper needs to throw ReflectiveOperationException. setUp already declares throws Exception, so the callers stay simple. In this file, setUp will call the helper with CommentApi.class and "sInstance" and import testing.IocTable. The other two comment tests get the same swap. Behaviour should not change, so the existing tests should still pass, each seeing its own fresh server.